Two tests in WorkOrderMaterialsAndFeesTest open the hand-entered fee screen the same way. Each one logs in, stores the third-party worker's user info, opens an order in progress, taps the fee button and takes the next activity. That copied setup buries what each test is actually about. It also means any change to how the fee screen is reached has to be made twice. I want the shared setup written once and named, so that both tests read as the fee behaviour they check and stay in step.

Right now enterFeesByHandAndShowAPaymentCode and aLoneDecimalPointInAFeeCountsAsNothing begin with the same five steps. They assign server from TestSupport.loggedIn(), write the sp_userinfo entry for u1001 (张三, roleType thirdWorker), and build the detail screen with detail("status", 1). Then they click R.id.fee_btn and fetch the FeeSanActivity with TestSupport.next(detail). Only after that do the tests diverge. One clicks push_fee_btn with empty fields, and the other types "." into time_fee.

I'll move those steps into a private helper that returns the FeeSanActivity, with a short doc comment saying what state it leaves behind. The helper still has to assign the server field, because later assertions in these tests probably read requests from it. Folding this into a @Before would be wrong, since other tests in the class set up different roles and order statuses. A parameterised helper would be premature with only two callers that share identical inputs. The helper declares throws Exception like the tests, so nothing changes for the callers' signatures.

The behaviour under test must stay exactly the same. Tapping submit on an empty form still toasts "总计为0元", the lone decimal point still shows "0.0元", and the payment-code extras still check wo1003 and 115.5. None of the assertions move. The same kind of tidy-up is happening in FeeCollectionTest, where the repeated community-picking loop is becoming a helper. Each test should pass unchanged after the refactor.